CurvePath miscounts its distinct time entries. The count starts one too low, and it scans the whole times array rather than only the filled points. Separately, toString prints each value row as an array reference instead of its three components. Both should reflect the actual stored points.

The counting loop starts `dupes` at 0 and walks `i` from 1 up to `times.length`. It skips entries equal to their predecessor and counts the rest. The comment says at least one slot is always allocated, but starting at zero means the first entry is never counted, so the total is one short. Looping to `times.length` also reads slots past `pointCount`, which are probably unused capacity whose contents shouldn't affect the count. I'll start at 1 and bound the loop by `pointCount`, as toString already does.

In toString, `values[i]` is a row, so formatting it directly doesn't produce numbers. I'll format indices 0, 1 and 2 separately, which assumes each row has three components; that's worth confirming against how values is allocated. A test should check a path with repeated times yields the right distinct count, including a single-point path giving 1, and that toString shows three numbers per point.